The collection tests in CollectionTest cheat on the login and logout flow. To simulate a user logging out or switching accounts, they clear the token directly and post login events on the event bus. As a result, they never show that the real UI paths update the starred and bought lists. The purchase-history test also depends on an account that is assumed to already own something, and it never checks that the bought tab is actually reachable from the tab strip. These tests should drive the app the way a user does, so that regressions in logout, tab switching and refresh get caught.

Right now the first collection test logs in, waits for the starred and bought lists to each hold one item, and then calls TokenHelper.logout and posts an EventBusLoginEntity("false") by hand. The lists emptying afterward only proves that the fragments react to that event. It does not prove that the logout button in settings triggers it. The purchase-history test works the same way. It logs in as 13800000004, relies on that account already having a purchase, reads lv_buy_record_list without ever selecting its tab, and after switching to 13800000001 it posts EventBusLoginEntity("true") directly.

For logout, I want to go through the real path. That means clicking iv_mine to get to the mine tab, letting the looper run for 300, clicking lly_mine_setting, following to SettingActivity, and clicking tv_exit_login. The existing assertions that both counts drop to 0 then cover the whole chain. Once nothing posts to the bus directly, the EventBus and EventBusLoginEntity imports go away.

For the purchase test, I'd rather create the purchase inside the test than trust seeded state. I'll log in as 13800000003 and call RechargeApiService.befeePaying(102, token) through RetrofitHelper.getStringRetrofit() before opening the collection screen. The existing assertion then still expects "私房写真集" and a seller id of 2, which I'm assuming item 102 maps to; that needs a quick check against the backing data. Next I click the second tab in collection_magic_indicator. Its first child's first child is the tab container, and the title views are that container's children. I assert that vp_collection's current item is 1, which pins down that the tab is wired to the pager.

For the account switch, I'm dropping the manual "true" event and settling after loginAs("13800000001"). Then I trigger autoRefresh on the ptr_buy_record_list PtrFrameLayout, which is how a user would reload, and wait for rl_nodata to show with zero items. I'm not sure loginAs broadcasts anything itself, so explicitly refreshing keeps the test from depending on that. The risky parts are the child-index walk into the indicator, which is brittle if the indicator layout changes, and whether the purchase call succeeds synchronously before the list loads. Using execute() keeps that blocking. The PtrFrameLayout import probably already exists, but I need to check it.